Several fragments and views create single-use locals that only pass a value straight into another call. One of these is a click-frame view cast to RelativeLayout before it goes to setParentView. Another is a search string built only to be handed to beginSearch. A third, in CardView, is a title variable. The cast also pins the layout type, so the code breaks if that frame's layout element changes. The aim is to drop these throwaway locals and the cast. The import that becomes unused goes too. Behaviour must not change.

In GalleryFragment the click frame is looked up with findViewById(R.id.layout_gallery_click_frame). It is cast to RelativeLayout, stored in mStyleLayoutClick, and then passed to mStyleSelectLayout.setParentView. The search action listener and the search-image click handler each build a searchContent string from mSearchEditView.getText() and pass it at once to beginSearch. None of these locals is used again. The cast adds a check at runtime that nothing in these lines needs. CollectionFragment does the same with layout_card_list_click_frame, and CardView.refresh does it with projectTitle.

I plan to pass the findViewById result straight into setParentView and inline the String.valueOf call into beginSearch. With the cast gone, the RelativeLayout import is unused in both fragments, so I remove it. Passing an uncast View only compiles if setParentView accepts View or a supertype of it. I still need to check CategorySelector's signature. If it asks for RelativeLayout, the cast has to stay, or the parameter type has to widen in that class. One edge case changes: a frame that is not a RelativeLayout used to throw ClassCastException here, and now it would be passed on.

A test should confirm that both fragments still give setParentView the right frame view. It should also confirm that the IME search action, the Enter key-down path and the search icon all call beginSearch with the current EditText text. For CardView, refresh should still set mTvTitle from mData.name.